The generated JSON adapter for Chapter, and its siblings in the same package, are written against types and methods with unclear one- or two-letter names: `f`, `k`, `r`, `u`, `o0_2.d()`, and `reader.F`, `writer.B` and the like. They are hard to read and review, and they probably don't resolve against the Moshi library the project builds with. I want the adapters expressed in Moshi's normal public API so they compile and read clearly. What they read and write must stay exactly the same: the same keys, the same null handling and the same error message.

ChapterJsonAdapter handles six optional fields: startTime, endTime, title, thumbnailUrl, position and played. It builds an options table in that order and picks one nullable adapter per value type. startTime and endTime share one Long adapter, and title and thumbnailUrl share one String adapter. fromJson opens the object and loops while names remain. It dispatches on the selected index 0 to 5. On -1 it skips the name and then the value. It closes the object and builds a Chapter in which every missing or explicit null stays null. toJson rejects a null Chapter with the "value_ was null! Wrap in .nullSafe()…" NullPointerException. Otherwise it writes all six keys in order, even when a value is null.

The logic is fine. The problem is the vocabulary. The class extends `f<Chapter>`, takes a `u`, reads from a `k` and writes to an `r`. Adapters come from `moshi.f(type, o0_2.d(), name)`, and the reader and writer calls are single letters. From the way each one is used, the roles are clear. `u` is the Moshi instance, `f<T>` is JsonAdapter, `k` is JsonReader and `k.a` with its factory `a(...)` is JsonReader.Options.of, and `r` is JsonWriter. `moshi.f` is `adapter(type, annotations, fieldName)` and `o0_2.d()` is an empty annotation set, so it becomes `emptySet()`. On the reader, `m` is beginObject, `r` is endObject, `F` is selectName and `K` is skipName. On the writer, `q` is beginObject, `B` is name and `w` is endObject. I have to watch one trap: `r` means the writer type in one place and the reader's endObject in another. Each use needs to be mapped by context, not by letter.

One alternative is to keep these call sites and add a thin layer of type aliases and extension functions named `f`, `k`, `m` and so on that forward to Moshi. That would compile, but it keeps the unreadable names and adds a layer for nothing. Another option is to drop the hand-written adapters for reflection or regenerated codegen output. That risks subtle changes to null and unknown-key behavior, which the comments here spell out on purpose. A straight rename onto Moshi's own API keeps every control-flow decision as it is and only changes names.

Things that must not drift: the order of the options strings, since the `when` branches depend on indexes 0 to 5. Also skipName before skipValue on unknown keys, the beginObject/endObject pairing, and the fact that nullable adapters decide how nulls are emitted. The NPE message text and the toString method stay as they are. The `kotlin.collections.emptySet` import is redundant in Kotlin, but it's harmless and makes the replacement for `o0_2.d()` explicit.

The same letters appear in LiveTvJsonAdapter, MovieExtrasJsonAdapter, ColorsJsonAdapter and LegalJsonAdapter, and probably in more adapters in the package. They all need the same mapping in the same pass, because leaving any file on the old names would keep the build broken. I also still need to check that the build declares the Moshi dependency, and whether anything registers these adapters through the old `u` type.

Tests should lock in behavior rather than names. An empty object must give a Chapter with all six fields null. Explicit nulls must be treated like missing keys. An unknown key with a nested value must be skipped, with the known fields still read. A fully populated round trip must preserve every field. toJson on a Chapter with nulls must still emit all six keys in declaration order. toJson on null must throw with the exact message. The sibling adapters need equivalent checks, for example that LiveTv without "enabled" yields null and not false, and that Colors writes "dark" before "accent".